The follow repository no longer lines up with the contracts it implements. `FollowDataSource` and `UserManager` now come from the `app.contract` package, and their method names have changed.

`UserManager` exposes the login stream as `userStatusStream()`. `FollowDataSource` expects `checkWalletLock`, `followUser`, `unfollowUser` and `walletBalanceStream`.

Callers reach follow data through those names, so the implementation has to match them. Behaviour must stay exactly as it is today:
- cached follow states are served before asking the server,
- the cache is cleared on logout or when the login stream fails,
- the cache is updated only after a follow or unfollow call succeeds.

The code should also read as plain RxJava and AutoDispose usage.

Today the constructor builds a `FollowMapViewModel`, takes its live map through a field called `b`, and subscribes to `userManager.getLoginStateStream()` with an unbound scope. Whenever the stream reports logged out, or errors, it clears `followMap` and calls a method named `j()`. `checkFollowStatus` returns any cached value, including a cached false. Otherwise it asks `userApiService.getFollowStatus`, maps the reply through `FollowStatusMapper`, and stores the result on success. `follow` and `unfollow` call the API and set the cached flag only once the call completes. The code relies on members with unclear names: the `b` field, `j()`, `f.u.a.b.b`, `f.u.a.v`, `h0.b.b`, `a0`, and the `g`, `p`, `k` and `j` calls. That makes the intent hard to follow.

The immediate need is that the interfaces now live in `app.contract` with different method names. The imports have to move there. `checkFollowStatus` becomes `checkWalletLock`, `follow` and `unfollow` become `followUser` and `unfollowUser`, and `getFollowMapLiveData` becomes `walletBalanceStream`. The login stream is read through `userStatusStream()`. The contract names sound unrelated to following, which is unclear to me. Still, they are what callers use, and this class should not invent its own. I could keep the old names and add delegating methods, but that leaves two entry points to the same cache and a stale surface. A straight rename is cleaner.

While I am editing these lines, I will spell out the Rx calls by their real names:
- `ScopeProvider.UNBOUND` for the scope,
- `as(...)` to attach AutoDispose and `subscribe(...)` on an `ObservableSubscribeProxy<Boolean>`,
- `Single.just` for the cached path,
- `map`, `doOnSuccess` and `doOnComplete`,
- `Completable` as the return type of `followUser` and `unfollowUser`.

The view model's `getLiveData()` and `invalidate()` should correspond to what `b` and `j()` did today. I still need to confirm that `FollowMapViewModel` exposes them with that meaning. If `invalidate()` does anything beyond pushing the current map to observers, logout behaviour would shift.

The edge cases need to stay the same:
- A cached false must still short-circuit the server call.
- A failed status request must leave the cache untouched so the next call asks again.
- An error on the login stream must clear the cache the same way a logout does.
- The subscription stays on the unbound scope, so it lives for the whole process.

The variables typed as raw `Single`, plus the cast to the generic proxy, will give unchecked warnings. I accept that for now rather than reshape the anonymous consumers.

Nothing else in the project should need editing, as long as the contract package already has these signatures and callers already use the new names. I should check that nothing still refers to the old `app.common.utils.core` types through this class.

Tests should pin down these cases:
- `checkWalletLock` with a cached true or false emits that value without touching `userApiService`.
- With no cached entry it calls `getFollowStatus` with the current user id and emits false when the server omits the following flag.
- A success is written into the map, and an error leaves the map without an entry.
- `followUser` and `unfollowUser` set true or false only on completion, and leave the map unchanged on error.
- Emitting false on `userStatusStream()`, or an error, empties the map and updates the value observed through `walletBalanceStream()`. Emitting true keeps the map.